The game screen's pull-to-refresh still targets the old SmartRefreshLayout package and calls methods with unclear single-letter names (d, a, c). The project is moving to the newer com.scwang.smart.refresh.layout library, so this screen needs to build against it. It should behave as before: load-more stays off, and a pull reloads only the visible game page. The code should also say plainly what each call does.

Today the activity imports SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. After finding the layout, it calls refreshLayout.d(false). In the view-pager setup it passes a lambda, cast to OnRefreshListener, to refreshLayout.a(...). That lambda picks the current page, asks the matching GameChildFragment to loadGroups for that game's type, and calls refreshLayout.c() in the completion callback. Once the project moves to the newer library, those imports no longer resolve. The cryptic names also hide what the calls do. I read them as: turn off load-more, register the refresh listener, and end the refresh, which matches how the other screens are being converted. So I switch the imports to com.scwang.smart.refresh.layout and use setEnableLoadMore(false), setOnRefreshListener and finishRefresh().

Several other screens use finishRefresh(1500), a fixed delay. I keep the no-argument finishRefresh() here because the spinner should stop when loadGroups actually calls back, not on a timer. I keep the explicit OnRefreshListener cast so the lambda resolves to one listener type. The getCurrentItem() indexing into fragments and games is unchanged and still relies on both lists being built in the same order. The build dependency and any layout XML that references the old package probably need a look as well. A test should check that pulling on a given tab reloads that tab's game type, that the indicator stops once loading completes, and that load-more stays disabled.